Rotating the device while the game is running is not covered by any test. We need confidence that a configuration change such as switching to landscape is handled by the running game activity itself. The activity must not be torn down and rebuilt, and the platform must not initialise a second time. The SDK must still be told about the new configuration, exactly once, with the new orientation. A regression here would reset the game or the SDK session mid-play, or leave the SDK unaware of the orientation. So this behaviour should be pinned down by an automated check.

The existing tests in PlatformTest drive MainGameActivity under Robolectric and talk to the singleton through KYPlatform.getInstance(), for example to check dispatchKeyEvent routing. Nothing checks what happens on a configuration change. Production code probably already declares the relevant configChanges for the activity and forwards onConfigurationChanged to the SDK. I still need to confirm that the manifest covers orientation and, very likely, screenSize as well. Without that, Robolectric's configurationChange recreates the activity and the test fails for the right reason.

To observe the SDK call without losing real behaviour, I'll wrap the current IFenreliaSDK in a java.lang.reflect.Proxy. The proxy records every onConfigurationChanged argument and delegates all calls to the real instance. I'll install it into the platform's "sdk" field with ReflectionHelpers. A hand-written fake would have to implement the whole interface and could drift from it. A proxy delegating to the real SDK keeps everything else unchanged and stays small. Swapping the field also gives me a cheap re-init detector. If the platform initialised again, it would probably replace the field, and getSDK() would no longer return my proxy, so assertSame on it catches that.

For the change itself I build the activity with Robolectric.buildActivity(...).setup() and take controller.get(). I copy the activity's current resources Configuration and flip only orientation to landscape, so no other field changes and causes an unrelated recreate path. Then I call controller.configurationChange. Afterwards controller.get() must be the same instance, which shows the activity was kept rather than recreated.

The test should pin down four things. The activity instance is unchanged. The SDK reference is still the proxy. Exactly one onConfigurationChanged call arrives, which guards against double forwarding, for example from both the activity and a platform hook. The recorded configuration reports ORIENTATION_LANDSCAPE. This needs new imports for assertSame, Configuration, Robolectric, ActivityController, ReflectionHelpers, Proxy, ArrayList and List. The field name "sdk" is a reflection dependency worth double-checking against KYPlatform.